Player data held in the manager's cache is lost when the cache evicts it. That happens when an entry sits idle past the expiry time (30 minutes by default) or when the cache goes over its size limit (1000 entries by default). Only changes that an earlier save already wrote survive. Dirty data that is evicted should be written to the repository before it leaves the cache, so players don't lose progress.

At the moment the Caffeine cache is built with expireAfterAccess and maximumSize and nothing else. When an entry is evicted it is simply dropped, and any unsaved changes go with it. The comment above the builder even says so. To fix this, the cache needs to react when it evicts an entry. I'll use evictionListener and not removalListener. A removal listener would also fire for explicit invalidate and clearCache calls, and I don't want those to trigger saves; callers probably already handle saving on quit. For a dirty entry the listener follows the usual save sequence: onSave, then repository.save, then markClean. A clean entry is skipped, so it causes no needless writes. The listener runs on the cache's eviction path, possibly on another thread, and that is worth keeping in mind. I'll also update the comment so it describes the new behaviour and notes that invalidation does not save.

A test should build the manager with autoSave off and cacheMaxSize(1). It gets one player, changes the data and marks it dirty, then loads a second player to force the first one out. Eviction may happen asynchronously, so the test should wait on the repository's recorded saves with a timeout. It should then check that the same instance was saved and that the stored value reflects the change.